The open-course detail screen test only waits for the course title and then taps the evaluation button. It never checks that the screen's row of function entries is present and in order. A missing or misordered entry could slip through unnoticed. The test should confirm the full set of entries as users see them.

Right now the test in FindScreensTest starts the course screen with its extras and waits until "数据结构公开课" appears. It then clicks rb_pingjiao and asserts that EvaluationOfTeachingActivity is the next activity started. Nothing checks the other entries the teacher relies on, so a layout regression that drops or reorders one would pass. I'm adding one assertion after the title wait and before the click. It checks that texts(course) contains the joined sequence 考勤, 班级互动, 课件, 笔记, 轻课件, 预习, 作业, 堂后测验, 评教, 视频, 学习, with each entry followed by "|".

Matching the whole run as one substring pins down both presence and order, which separate contains checks would not. I pass texts(course) as the failure message so a mismatch shows what actually rendered. The related tests for the course hub, live chat, evaluation and environment screens get the same kind of visible-text checks.